View holders across the item views and adapters currently fetch text views through a dedicated TextView-specific accessor. That leaves two ways of doing the same lookup. We want every text view looked up through the one generic view accessor, so holder usage is consistent and the text-specific helper is no longer needed at call sites. Behaviour must stay unchanged.

In this item view's setup, the upload status, upload cancel, only-myself, reprinted-from, delete-upload and refresh-upload views are obtained with holder.getTextView. The other views next to them, such as long_pics, yj_attention_view and rcv, already come through holder.getView. That is inconsistent. The same pattern shows up in other adapters and item views. Some of them, like MineOrderAdapter, even mix getTextView with explicit casts of getView. I want one lookup path.

The assignments here already go to fields, and the neighbouring getView calls assign without casts. So getView is probably generic and infers the return type from the target, and simply switching the calls should compile. Where there is no assignment target, as in MineMaterialEnterAdapter, a call chains setText straight off the result. There I need an explicit type witness, holder.<TextView>getView, and the TextView import. Other call sites in the project still need a look, in case a chained getTextView remains. A wrong id type would now fail at runtime as a ClassCastException, the same as before. A quick check is that each item still binds and its text shows.